The underscore subclass of ConfirmRegisterOrderV2Activity no longer matches its parent activity. The parent's fields, handler methods, view ids and launch extras have been renamed and partly replaced: customer becomes contact, the guarder becomes guardian, the image and SMS code views become captcha and sms, and some extras are dropped while new ones are added. The screen doesn't compile, so it can't be opened. The subclass must again bind the parent's views, clicks, activity results and extras. Callers should launch the screen with `intent(context)` and builder methods without the "with" prefix, like the other screens.

Right now the subclass sets the parent's dependencies in init_, then reads extras under the old keys. These cover hospitalId, hospitalName, hospitalAddress, price, doctor, selectedAccessVisitTimeData, isFromGrabMonitor, applyId, customerName, cardNo, customerMobile, cName, cIdCardNo and visitType. It looks up views by fully qualified ids such as tvTime, tvSelectCustomer and imgValidCode, attaches clicks to onSelectCustomerClick, onEditCustomerClick, onImageValidCodeClick, onMobileValidCodeClick and onConfirmClick, and then calls initViews. In onActivityResult, request code 1 goes to onSelectCustomerResult and 42 goes to onEditCustomerResult. The parent is being reworked around contacts, guardians and a captcha/sms flow, so almost none of these names still resolve.

The subclass has to follow the parent's new shape. Extras are now price, doctor, visitTime, hospitalId, hospitalName, consultationType, isForChild, patientType, contactName, contactCardNo, contactMobile, guardianName, guardianCardNo and sourceType. hospitalAddress, isFromGrabMonitor, applyId and visitType are no longer read at all. Views are bound to fields such as guardianNameInput, contactInfoLayout, captchaImage, smsInput and departmentNameView through plain R.id references. Five views are clickable: add_contact_button opens openContactsPicker, add_contact_hint opens openAddContact, captcha_image_refresh_button calls refreshCaptcha, order_submit_button calls onNextClick and confirm_button calls onConfirmClick. setupViews replaces initViews as the last step, so it can rely on every field being bound. Request code 1 now dispatches to onContactPicked and 42 to onAddContactResult.

I could keep the old builder names and map them onto the new keys, but that would leave this screen out of step with the sibling activities, which use `intent(context)` and bare method names. It would also hide the fact that several extras no longer exist. I'd rather let every old caller fail to compile and fix each one. For the same reason, the builder gets one method per extra that is read. sourceType now has a setter, where visitType previously had none. doctor and visitTime are cast to java.io.Serializable explicitly so the intended extra overload is chosen.

There are a few edge cases. When an extra is absent, the field keeps its default, exactly as before. A caller that still puts an old key like selectedAccessVisitTimeData or customerName directly on the intent is now silently ignored, so those callers need a search. The doctor and visitTime casts still throw ClassCastException if another serializable type sits under those keys. Every listener stays behind a null check, so a layout without one of those ids just skips it. The switch in onActivityResult ignores any request code other than 1 and 42 after the super call, the same as the old early returns.

Other code has to move with this. Every call site using intentBuilder or the with* methods must switch to `intent` and the new names. The layout for this screen must define all the new ids, including the snake_case button ids. The parent has to declare each field and method referenced here. The sibling ConfirmRegisterOrderActivity_ and its callers are being reworked at the same time and need the same care.

A test should launch through the builder with every extra set and check that each parent field receives exactly that value. It should check that fields keep their defaults when there are no extras. It should check that request codes 1 and 42 reach onContactPicked and onAddContactResult with the right resultCode and data, and that another code reaches neither. Finally, it should click each of the five views and confirm the matching parent method runs, and that setupViews runs after binding.